When someone taps one of the section headers ("assigned" or "available") in the individual product chooser list, the screen can crash. A header row is not bound as a product row. Tapping a header should do nothing, and tapping a product row should keep working as it does now.

Right now `onListItemClick` in `IndividualChooseProductFragment` looks up the row's binding, casts it to `RowProductBinding` with `!!`, and sets `productList`. It does all of this before it checks whether the position is `assignedPosition` or `availablePosition`. The existing comment admits that this throws unless the row carries that binding. A header row has either no binding or a different one, so the null assertion or the cast fails before the header guard can skip the click. The base `ProductListFragment.onListItemClick` has the same ordering. It returns early for headers, but only after calling `setProductList` on a binding that is probably null.

The fix I want is to move the binding lookup and assignment inside the non-header branch here, and after the early return in the base class. I don't want to relax the cast to a safe cast, because that would hide real binding mismatches on product rows. A test should click `assignedPosition` and `availablePosition` and expect no crash and no selection. It should also click a product row and check that the binding gets the model for that position.